Opening the consent form screen can crash or show wrong inbox/outbox lists. The background loading of offline medical forms starts while the screen's own setup queries are still using the same cursor fields. Both lists should fill reliably every time the screen opens.

In onCreateView the fragment creates its Handler and then starts LoadOfflineMedicalForms right away, before it posts the 3-second refresh runnable. After that, still on the main thread, it runs the queries that decide whether lv_outboxPDFForms and the message views are shown. The task fills both adapters off the main thread and probably uses the same shared cursor fields. So the two threads race: one can reassign or close a cursor the other is still reading. That gives random crashes or mixed-up rows.

I'll start the task after those queries finish, just before returning the view. The queries then own the cursor fields first. I prefer this to adding locks or local cursors, since it is a one-line move and keeps the timer logic as it is. The timer only rebuilds the adapters when its flag is set, but its runnable still needs a look in case it touches the same fields. MedicalFormFragment has the same ordering and needs the same move. A test should open the screen with stored forms and check that both lists show the expected rows without crashing.